The real_name package has had its public API renamed, and the one-tap phone-auth real-name glue still uses the old names. These include the status-store accessor, the login-platform conversion on source strings, the NavigationActivity intent factory, RealNameUI.create, and a tracker property on NavigationActivity. As a result this code no longer builds. I want it moved onto the current real_name API with no change in behaviour. Fallback navigation, the entry-status codes, the login_succeed tracking and the back-button rule must all work as they do now.

This file wires the one-tap phone auth into the real-name flow. When one-tap fails, it waits 1500 ms, records entry status "8", and starts NavigationActivity with FLAG_ACTIVITY_FORWARD_RESULT. The "change login method" button records "9" and opens the same screen for a result. On success it tracks login_succeed with a login_platform derived from the source string. It also decides whether the back button is enabled by checking if the source maps to a different platform name. All of that goes through real_name helpers whose names have changed.

The mapping I need is mechanical. realNameStatusStore() becomes realNameTracker(), and updateEntryStatus is still called on the result. The toLoginPlatform() extension call becomes the platformId property. NavigationActivity.IntentFactory.create becomes NavigationActivity.IntentBuilder.verifyMobileIntent, taking the same five arguments in the same order: null, session, the UI config, source, and context. RealNameUI.create(false) becomes RealNameUI.ofVerified(false). The imports follow. The sibling RealNamePhoneAuthHandler gets the same treatment for its "0" entry status and its verifyMobileSession redirect, so both call sites stay consistent.

I am keeping every call site rather than adding a local compatibility shim with the old names. A shim would hide the rename and let the two spellings drift apart. The code already calls these helpers directly from a handful of places, so renaming in place is cheap and keeps the file readable against the real_name package.

The one spot that is not a pure rename is findTracker. It walks the ContextWrapper chain, and for a NavigationActivity it used to return that activity's realNameTracker property. That property is gone, so the branch now returns realNameTracker(). I still need to check what that accessor resolves against. If it is a Context extension, it will bind to the context findTracker started from, not to the NavigationActivity it found. That is probably fine if the tracker is effectively shared, but it is worth confirming that it gives the same EnvTracker the activity used before. The RussellTrackable and ContextWrapper branches stay as they are.

Edge cases are mostly about preserving semantics. The back-button check compares platformId with the raw source, so platformId must keep the identity behaviour for sources that have no special mapping. Otherwise fromOtherPlatform would flip and disable back navigation. The default sources "fallback_from_one_tap" and "user_action_from_one_tap" stay. So do the forwarded rs_key_defaultUser extra, the FORWARD_RESULT flag, the 1500 ms delay, and the "provider" value of "1". verifyMobileIntent must still accept a nullable first argument, since all three call sites pass null.

A test should check that the fallback and change-method paths produce an intent targeting NavigationActivity with the expected session, source and unverified UI flag. It should check that entry statuses "8" and "9" reach the tracker. It should check that login_succeed carries the same login_platform as before for a few representative sources. It should check that isBackButtonEnabled is true only when rs_key_backEnabled is set and the source is absent or maps to itself. Finally, findTracker called from a context wrapping a NavigationActivity should still return a usable tracker.